QueueJoinedCallback still posts its geofence event through the old com.app.bus.events package. The other classes, such as the ping service, now import the event bus and events from app.events. The queue-joined result should reach the same bus and event type, so the home screen learns the driver's place in the queue.

Today the callback reads queue_id and number_in_queue from the result object. It builds a GeoFenceEnteredEvent from the com.app.bus.events package, sets the number with setNumberInQueue, calls setShowPopup(true), and posts the event. The ping service imports EventBus and GeoFenceEnteredEvent from app.events, and the outstation and queue activities import EventBus from app.events. The app.events version of the event has setQueueNumber and setInQueue instead. Its comment says the flag is set once the driver has joined, and otherwise the home screen offers to join. Here the driver has just joined, so setInQueue(true) is the right meaning, not a popup flag. I could keep a shim for the old package, but then events would probably go to a different bus than the one subscribers listen on.

Behaviour stays the same otherwise. The event is posted only when both keys exist, and a JSONException still skips it. Other places that build or read this event probably need the same rename, which still needs a look. A test should check that a valid response posts an event with the queue id, the queue number, and isInQueue true, and that a response missing a key posts nothing.